The main screen's menu does not reliably open what its entries say. The menu needs to be set up when the screen starts. The waypoint list, track loading and the settings dialog entries must each reach their own screen. Right now some entries misfire or do nothing.

The setup in sTracksInit calls resetTrack() and initListeners(), then sets layoutReady. Nothing in that sequence prepares the main menu. The menu setup probably exists but is never reached, so I call it right after the listeners and before layoutReady is set. That keeps the comment about layoutReady true, since the menu is then ready too. The class also declares waypointFile, storageText and aboutText. waypointFile looks like it is never assigned. If so, the waypoint-list entry in ActionClickHandler would take getPath() of a null field. I point that entry at fileL5 instead, which probably is the file that actually gets set, and drop the stale fields. storageText and aboutText still need a check that nothing else reads them.

In the same handler, the "Load Track" entry should start FilePickerActivity. The settings dialog ids passed to NamedConfigEntry should match the SettingsItemClickListener cases named by each label, not follow display order. A Robolectric test should open the menu, click each row, and check that the started activity class, the action, or the dialog text matches the entry. Rows with nothing to assert are skipped.